The print field maps and the network service use method names with an unclear `_gIAlu_s` suffix, such as `getOrderDetail_gIAlu_s` and `getSummaryDetails_gIAlu_s`. This makes the code hard to read and search. They should have plain descriptive names, with behaviour unchanged.

In TogetherUnAllocatedPTypeFieldMap, the `getOrderDetail_gIAlu_s` override makes one call to `RetrofitServiceImpl.getSummaryDetails_gIAlu_s` with `togetherBillIds`, so its result does not depend on `orderId`. Then it maps the success or failure. The suffix is not meaningful, and it repeats across the other adapters: receipt, allocated, purchase/return, vehicle inventory and overflow. They all override the same method on `PrintDataAdapter` and call suffixed service methods. This is a pure rename to `getOrderDetail` and `getSummaryDetails`. Nothing about the logic or the success/failure handling changes.

The override has to match the interface, so `PrintDataAdapter` and every implementer must be renamed together. Otherwise the build breaks. The same holds for the service methods in `RetrofitServiceImpl` and their callers. Doc comments that name the old method, like the one in OverFlowOrderFieldMap, need updating too. Any remaining references to the suffixed names, such as call sites of `getOrderDetail_gIAlu_s`, still need a look. A successful compile is the main check. An existing test of the adapter output, if there is one, should still pass unchanged.